The Robolectric test classes each carry their own copies of view and screen helpers, for example a login routine, view finders and text readers. Some test classes borrow these from other test classes, such as PersonalTest or HomeTest. The helpers should live in one shared place. Then the tests stop depending on each other and the copies stop drifting apart.

PersonalBindingTest reads a view's text through PersonalTest.text. It drives the login screen through PersonalTest.login. So one test class leans on another test class's statics. AccountTest keeps a private login that builds LoginActivity, types the phone and password, ticks cb_xieyi and clicks btn_login. It also keeps a private recursive find. HomeTest exposes find, clickText and pressEnter. MeTabTest reaches into PersonalTest for text and for a TextView finder. These are the same utilities, scattered across classes. I'm moving them onto the existing Ui helper class, which already offers type, click, next, waitFor and loginAs. I'm not picking one test class as the library, because that keeps the coupling between test classes in place.

In this file the change is only at the call sites: PersonalTest.text becomes Ui.text, and PersonalTest.login becomes Ui.loginScreen. The Ui.loginScreen name keeps it apart from Ui.loginAs. Behaviour has to stay the same. The old login must still return the login activity rather than the next screen, because the refused-password check asserts that the screen is not finishing. The copies in PersonalTest probably need removing afterwards, once no callers remain. The existing tests pinning the wrong-password toast and the MainActivity transition serve as the regression check.